Video search and subject-article search cannot be reached from the app itself. Nothing on the Learn tab leads to the video search screen, and the search icon on the Subjects page is hidden. Even when a found video is tapped, it does not play. Users should be able to search videos from Learn and open one into the player, and to search subject articles from the Subjects page. Tests should go through the app the way a user would.

Today the video search test jumps straight to the results screen with `app.nav().navigate(R.id.action_to_searchVideoFragment)`. The comments give the reason: no screen navigates there, and the keyword screen, SearchFragment, was left to another issue. The test also retypes "心电图" on `tvSearch` every 50 polls, because each keystroke goes over the search socket and may be lost before it connects. The subject test does the same kind of thing by opening SearchSubjectFragment with a `searchKey` bundle. SubjectFragment hides `imgTitleShare` even though it sets a search icon and a click handler on it.

SearchVideoFragment puts the tapped item in the bundle as "DiseaseDetail". The detail page probably reads it under "article", so the player never gets a URL. The fix is to rename that key, show the icon, and give Learn a real Search entry into the keyword screen. After that, both tests can drive the app as a user would: the video test goes to 学习, then Search, then searches "心电图", and the subject test opens Subjects, taps `img_titleShare` and searches "血压", both using the shared `search` helper from the clinical package. The video test then taps "心电图基础：P波与QRS波" and waits until `videoPlayer`'s url ends with "media/video-1.mp4". That check pins the bundle key. The test should also still confirm that "肺功能检查报告解读" does not appear in the results.